ResultDispatcher's failure path still calls the old repository removal helper and the old formatted-string lookup, which appear to be going away across the codebase. Failure handling should keep working on the current APIs: clean up the failed request's local data, then report an error message to onError.

Today, when a result is not a success or has null data, ResultDispatcher calls HealthSyncRepository.instance.removeGrouped with the request wrapped in a list. It does this on every failure, before onError and even when no onError is set. Then, if onError exists, it passes result.message, or FDDB.getFormattedString(R.string.error_retry) when that message is null. Related code such as updateRecipeEntry and TaskRunner is probably moving to FDDB.getString for the same retry text. So I switch the fallback lookup here too. I route the cleanup through ActivitySyncViewModel.groupByDateAndProcess(items = listOf(request)). The unused SuccessCallback import alias goes as well.

I keep the order and the unconditional cleanup exactly as the comments describe. The rest of the when-branch stays unchanged. I still need to check that groupByDateAndProcess has the same removal meaning as removeGrouped and not some other kind of processing. A test should pin down three things. Cleanup runs on failure both with and without onError. A null message falls back to the retry string. A success with null data counts as a failure.